The exchange-result callback's parameter has different names in different places. The view interface calls it `exChangeNum`, and the activity calls it `coinExchangeSuccess`. Both hold the same exchanged value, so one clear name should be used everywhere. That makes the contract easier to read, and behaviour stays the same.

`TaskSignView.showExchangeResult(taskId, exChangeNum)` and the override in `TaskActivity` name the float differently. The activity uses `coinExchangeSuccess`. It resets the displayed balance to 0 through `showCoinBalance(0L)`, passes the value to `showSuccessDialog(TASK_TYPE_CASH, 0L, ...)`, and logs the `exchange_cash_success` event. Kotlin lets an override rename a parameter, but that triggers a warning, and named-argument calls could then differ depending on the static type. I'll settle on `coinExchange` in both the interface and the override. It says what the value is without hinting at success, and `exChangeNum` has awkward casing.

This is a rename only. The method signature keeps the same types and order, and the body's logic is untouched. What still needs a look is whether any caller, probably the presenter, passes this argument by name. Such a call would need updating to `coinExchange`. No new test is really needed; the point to check is that the project compiles and the success dialog still gets the exchanged value.